The chord screen marks "no note selected" with the bare number -999. It uses that number when it builds a chord from the controls, when it renders a chord, and when it filters the list of common chords. The chord parser uses it too, for 'X'. If anyone changes the sentinel in one place, these checks quietly drift apart. The note radio array also has a one-letter name that hides what it holds. I want the "no note" meaning written once and shared by both classes, with the array clearly named. Behaviour must stay exactly as it is now.

Right now `ChordActivity` compares `acorde.getNota()` with the literal -999 in three places. The first is the loop that collects the habitual chords, which skips entries without a note. The second is `render`, which checks the matching natural-note radio only when there is a note. The third is `getAcorde`, which first sets the note to -999 and then applies sharp, flat and quality flags only if a radio replaced it. Separately, `Acorde`'s parser assigns -999 when it sees 'X'. So the same sentinel is spelled out in two classes with nothing tying them together.

The problem is maintainability, not a current bug. Every comparison depends on the parser and the activity agreeing on a number neither of them names. I'd rather `Acorde` own the meaning. It is the class whose `getNota` returns the value, so other code should be able to ask for `Acorde.NOTA_NULA` instead of remembering -999. I'm keeping it as an int constant rather than switching to something like a nullable Integer or an Optional. The note is stored as an int, it goes through `setNota`, and sharps and flats change it by plain arithmetic. A different representation would ripple through `Acorde` and every caller for no gain. The constant should keep the value -999, so any chord already stored or passed in still means the same thing.

In the activity, every `!= -999` becomes `!= Acorde.NOTA_NULA`, and the initial `setNota(-999)` in `getAcorde` uses the constant too. The Javadoc on `getAcorde` mentions the starting value, so it should name the constant instead of the number. The parser's 'X' case in `Acorde` has to use the same constant, otherwise the point is lost. The inline comment in the habitual loop still says -999 in Spanish. That number stays correct as long as the value doesn't change, but it deserves a look.

While I'm here, I'm renaming the field `n` to `notas`. It sits next to `buttonHabitual`, and a single letter reads badly in expressions like `n[acorde.getNotaReferenciaConBemol()]`. The rename touches the declaration, the seven `findViewById` assignments, the layout-params loop, the indexing in `render`, and the seven `isChecked` tests in `getAcorde`. The index-to-semitone mapping (0, 2, 4, 5, 7, 9, 11) and the order of the checks must not change, so that when several radios are checked the last one tested still wins. In `onCreate` I'm also folding `Acorde acorde = null;` and its separate assignment into one declaration. The null assignment did nothing.

Some edge cases need care. `render` indexes the radio array with `getNotaReferenciaConBemol()`, and the guard against the sentinel is what keeps that index from being used when there is no note. That guard must keep the same semantics after the rename. In `getAcorde`, the sharp and flat adjustments must still be skipped when no note is checked, or the sentinel would be shifted to -998 or -1000 and stop matching.

A test should pin down that parsing "X" gives a note equal to `Acorde.NOTA_NULA`. It should also check that `getAcorde` with no note radio checked returns that value, even if sharp or flat is checked. `render` on such a chord should leave every note radio unchanged and still clear both accidentals. The habitual chord list should still leave out note-less entries.